Our layout binding classes, such as HomeCardBaseBinding, each extend the androidx data binding base class directly. That ties every screen to the library's base and its constructor. They should share one common base of our own, so binding behaviour can be changed in one place.

Today HomeCardBaseBinding and its siblings extend ViewDataBinding, some through the fully qualified androidx name. Each constructor calls super(0, view, null): a zero count first, then the root view, then a null component. The card, icon and heading fields are stored after that, once and as given. The need is not a bug in any one binding. It is that each class depends directly on the library's base, so nothing can be added or adjusted for all bindings in one spot. I am moving every abstract binding onto a shared project-level base rather than wrapping or copying logic into each one.

That base probably takes the component first, the root second and the zero last. So each call becomes super(null, view, 0). A call left in the old order would likely either fail to compile or pass wrong values. The same edit has to reach every binding, including the nested shimmer bindings (NativeAdShimmerBinding, FullNativeAdShimmerBinding), so the field types still fit. The base class itself still needs a look. ViewDataBinding imports that are no longer used can go. A test should build each binding with a root and check that the root and every view field come back unchanged, and that NONE still reads 0.